When the service registry is asked for its fallback region, the URL it builds comes from the general Anypoint MQ fallback-region pairing. It should come from the service registry's own primary-to-backup mapping. So a us-east-1 base URL on stgx, and similar cases, point at the wrong host. The fallback service registry URL should follow the registry's backup region. It should still be null when no backup exists, such as for localhost.

Today `getDefaultFallbackRegionUrl` matches the base URL against `REGIONAL_URL`. It takes the region from group 2 and the deployment environment from group 3, then asks `AnypointMQFallbackRegionMapping.getFallbackRegion` for the paired region and rewrites the URL with `getRegionUrl`. `CourierUrlBuilder.serviceRegistryUrl(true)` reuses this method. As a result the registry fallback follows the messaging fallback pairing instead of the registry's backup mapping. The test expectations put us-east-1 stgx on mq-us-west-2, and also mq-us-east-2 on mq-us-west-2, while the messages URL in the same test stays on mq-us-east-2. The registry mapping in `AnypointMQServiceRegistryUrls.getBackupRegionForPrimary` works on host labels like "mq-us-west-2", not bare region names.

I don't want to copy the matcher and URL rewriting into a second method. Instead I'll pull the shared part into a private helper that takes a `BiFunction` from deployment environment and region to the other region. The existing public method passes the fallback mapping. A new `getServiceRegistryBackupRegionUrl` adds the "mq-" prefix before the lookup and strips it from the result. That gives `getBackupRegionForPrimary` a new caller, and its return shape needs a look: the strip assumes every non-null result starts with "mq-". A null backup, or a URL that doesn't match, still gives null. `CourierUrlBuilder` then switches to the new method. Tests should pin the mq-us-east-2 case, the us-east-1 stgx case, and the null for localhost.